When a visiting-help pre-approval sets a daily time window, the end-time check accepts some end times that come before the start. For example, a start at 2 pm and an end at 10 am is accepted. The approval can then carry a to-time that is not after its from-time. Any end earlier than the start should be refused.

In the end-time listener, the hour check only fires when the chosen end hour and the start hour fall on the same side of 12. A 14:00 start with a 10:00 end crosses that line, so the rejection is skipped. The equal-hour minute check does not apply either, and the inverted window goes through. The fix is to drop the same-side condition and reject whenever hourOfDay is less than startHour. I keep the existing strictly-later-minute rule for equal hours, so an end equal to the start is still refused.

Separately, the from/to millis are only filled in a single validity branch. I also want them set whenever either is still null, so the window always has values. The test should open the fragment, pick a 2 pm start and then a 10 am end, and assert that toTime is either null or after fromTime.